Three screens cannot get a view model from the app's view model component: the week calendar, the pass upgrade's holder form (first name, last name, birthday), and the pass upgrade comparison. Their ids have no entry in the component's factory switch, so asking for any of them falls through to the default branch, which probably fails, and the screen never opens. Each should be built with the navigator, saved state and services it needs, so that users can pick dates, fill in the holder's details and compare upgrades.

The component's factory is a switch on an integer id, and each case builds one view model. Ids 10 and 13 have cases, but 11 does not. The same is true of 21 between 20 and 22, and of 74 between the upcoming-events case and 76. The calendar, CalsaRio and TelneDor view models therefore cannot be created. I will add those three cases inline, in the same style as their neighbours, and use fully qualified names because the other one-off entries do the same. A separate module would be heavier, and it would be inconsistent with the rest of this switch.

The calendar view model takes no arguments. It keeps its own state starting from LocalDate.now(). CalsaRioViewModel needs the saved-state handle and the navigator. It also needs a TicketPurchaser over the API service, cast to DependencyPairProvider, plus ErrorMessages, a FieldValidator for the required name fields, and the PaymentRepository from paymentRepositoryProvider. Its imports are moving at the same time: ErrorMessages now comes from the validation package, and PaymentHandler becomes an alias for payment.data.PaymentRepository. The constructor types I pass therefore have to match those new imports. TicketPurchaser expects a CartRepository, so I still need to check that the object behind apiService actually fits that parameter. TelneDorViewModel takes the navigator, the handle, the park service, an API config from AppComponent.createApiConfig(app), and a LinkHandler built on context().

A test should request ids 11, 21 and 74 and check that each returns the expected view model type instead of reaching the default branch. It should also check that the calendar starts on today's week. For the holder form, it should check that a blank first or last name gets the required-field error and a filled one is valid. It should also confirm that the neighbouring ids, such as 10, 20, 22 and 76, still build what they built before.